The method in ShowcaseFooterView that resolves which footer script to load stores the script's file name and resolved path in local variables named sbmlName and sbmlPath. These values are `_footer.js` script names, not SBML files, so the names are misleading and make the lookup harder to read. The method looks as if it was copied from the SBML lookup. Rename these locals so the names describe footer scripts. The lookup order, the names it builds and the value it returns must not change.

This method resolves a footer script by trying candidates in a fixed order. First it tries `<identifier>_footer.js` for the display unit, if `displayUnit` has its own SBML. Next it tries the same pattern for the category unit if that unit has its own SBML, then `category_<showcaseName>_footer.js`, then `showcase_<showcaseName>_footer.js`. Each candidate goes through `resourceLoader.getResourcePathWithName`, and the first one that returns a non-null path wins. Every branch stores its values in locals called `sbmlName` and `sbmlPath`. That naming probably carried over from the SBML lookup, but here the values are JavaScript file names, so a reader could think the method resolves SBML files.

The fix is a plain rename to `scriptName` and `scriptPath`, applied in every branch so the method reads consistently. The `hasOwnSbml()` checks keep their name, because they really are about SBML. They control whether a unit-specific script is tried at all, and changing that method is outside this task. I considered pulling the repeated format, look up and return pattern into a helper, but that would change structure, and this task only needs clearer names. Each pair of locals except the showcase one sits in its own nested block, and the showcase pair is declared only after those blocks close, so the new names cannot clash across branches.

Behaviour should be identical. The format strings, the null checks and the order of fallbacks stay the same, and so does the part after the showcase check that falls through to the default script. Any existing tests for footer script resolution should pass unchanged. A test that pins down the fallback order would still be useful: display unit first, then category unit, then category by showcase name, then showcase.